The callback interface that popular-groups loading reports through is called OfferListCallback, which says nothing about groups. It misleads anyone reading PopularGroupsView or PopularGroupsTask. It should be renamed to match what it delivers, with no change in behaviour.

Right now PopularGroupsView builds a PopularGroupsTask with an anonymous OfferListCallback. PopularGroupsTask stores it in a final field and takes it in its constructor. The interface has one method, onOfferListLoaded(success, groups, cursor, flag), and it carries SearchGroup lists. Its own doc comment describes it as the groups list plus a cursor and a trailing flag. Nothing about it concerns offers, so the name is the whole problem. I'm renaming the interface to PopularGroupsCallback and updating the import, the field type and the constructor parameter in PopularGroupsTask, plus the import and the anonymous class in PopularGroupsView.

I'm deliberately not renaming onOfferListLoaded. That would touch every implementor's override and widen the change. I'm keeping it to the type name and leaving the method for a follow-up. Other implementors or references to OfferListCallback elsewhere still need a search so the build doesn't break. There's no runtime behaviour to test. Compiling is the check, along with confirming that the reload and offset paths in PopularGroupsView still receive callbacks.